The helper that finds a customer row in AddCustomersActivity is called findItemByPhone, but it matches rows by their uniqueId, not by phone number. Its loop variable u is also unclear. The name misleads anyone reading the save and duplicate-check callbacks. The helper and its variable should be named for what they actually match, with no change in behaviour.

Right now findItemByPhone takes a long uniqueId and walks mapList. For each row it casts map.get("uniqueId") to long and returns the first index where that value equals the argument, or -1 if none does. Its doc comment already says it matches on uniqueId and returns -1 when the row is gone, for example after a delete. Only the name says "phone". Two callers pass uniqueId into it: the saveRunnable, which then calls adapter.updateItem, and the repeat-check callback, which bails out when index < 0. A reader of either caller would reasonably think rows are keyed by phone, which is wrong.

I'm only renaming: the method becomes findItemByUniqueId, the local u becomes rowUniqueId, and both call sites are updated. The comparison, the -1 default, and the early break all stay the same, so the deleted-row case still yields -1. Callers outside this file probably can't exist because the method is private, but a quick search is cheap. A test should confirm that the index is found for an existing uniqueId and that -1 comes back after that row is removed.